The services tests cover the floating chat button but never check that the chat opens with the store's Intercom settings. Nothing checks that an app crash reaches Sentry either. Both should be pinned down, so that a regression in crash reporting or in the chat setup breaks a test and does not reach users quietly.

At present, theFloatingChatButtonShowsAndOpensTheChat only proves that tapping the float shows a visible ChatFragment and hides the button. It would still pass if the chat view started with no provider settings. I'll add a check that the visible texts include the store's Intercom settings, meaning some text contains both "6", the provider, and "app-1". I match by substring rather than exact text because I'm not certain how the chat view lays those values out.

For crashes, I'll start a sentry.SentryServerStandIn, point the app at it through the "sentry.dsn" system property, and start home. Then I call the default uncaught-exception handler directly, which is what the platform does on a crash. Throwing on a Robolectric thread would be less predictable. The test waits for a "fatal" event whose exception reads "IllegalStateException: crash at checkout". The handler must be installed once home starts, so the !! is meant to fail loudly. Inside use, I clear the property so later tests don't report to a closed server.